The upload activity's result handling is hard to read. It compares result codes against a bare -1 and needs a comment to explain that this means "OK". It also keeps a stray content-resolver call whose result is never used, plus a leftover comment explaining a visibility value the code no longer spells as a number. I'd like this cleaned up so it reads plainly, with camera and gallery uploads behaving exactly as they do now.

In onActivityResult, the camera branch (request code 1) and the gallery branch (request code 2) each test resultCode against the literal -1. A comment has to explain that this is Activity.RESULT_OK. The activity extends JQActivity, so RESULT_OK is probably reachable unqualified; I still need to confirm it resolves there. Using the named constant makes the comment about -1 pointless. I keep only the part that maps request codes 1 and 2 to camera and gallery, matching showSelectDialog. The value is identical, so neither branch changes behavior, including the camera path's null check on data and uri, which I leave as is.

In the gallery branch, after the cursor closes and fileName and fileSize are set, there is a bare getContentResolver() call whose return value is discarded. Dropping it has no side effect on the following size check or the downsampling through scalePicture. In the upload-success callback, the "0 is View.VISIBLE" comment sits above a call that already passes View.VISIBLE, so it goes. I'm not touching the gallery path's unguarded data.getData(); that is outside this tidy-up. A test, if any, should pin that a RESULT_OK result for each request code still reaches its branch and any other result code is ignored.